Several core types have names that don't match their roles. The screen base class, the engine type, and the holder of the ad-show counter are all misnamed, and the other classes are being moved to clearer names. The main activity still uses the old names, so it no longer matches the rest of the code and will not build. The activity needs to follow the new naming and reach resources from their current package, without any change in behaviour: engine setup, the ad-SDK startup counter and screen resume must all work as before.

Today the activity keeps its engine in a static `game` field typed `GameScreen`. `initGame` builds a `GameScreen` only when `game` is null, then calls `resetState` and `updateScreen`. Before starting AppLovin it raises `AdManager.activeShowCount`, and it lowers that counter in the init callback by posting to the UI thread. On resume it rebuilds the layout, holds `game.activeScreen` in an `InactivityTimer` local, and calls `onResume` if the screen is non-null. The other classes now extend `Screen` instead of `InactivityTimer`, and `activeShowCount` is a public static on `GameLogic`. The screen classes reach shared state through `GS60_Android_Main.game` rather than `instance`. So the activity must use `GameEngine` for the field and the constructor, `Screen` for the resume local, and `GameLogic.activeShowCount` for both counter updates. It also needs to import `R` from the `com.pellerio.sol5.res` package.

I could keep the old names as thin subclasses or forwarding statics to shrink the change. Java has no type aliases, though, so that would leave two names for each concept and let callers drift apart again. A straight rename at every use is cleaner. The main edge case is the counter: the increment and the decrement must hit the same static field, or startup leaves it stuck raised. The comment says both updates run on the UI thread, and that has to stay true. The resume local must also match the type of the engine's `activeScreen` field, which still needs a check.

A test should confirm four things. The project compiles. `activeShowCount` returns to its starting value once the SDK reports initialization. `initGame` creates the engine only once. Resuming calls `onResume` on a non-null active screen and skips a null one.